FollowPagerAdapter extends a one-letter androidx type, takes a one-letter manager type, and overrides methods named a and b. Nobody can tell which pager API it implements or what it overrides. It should be written against the standard androidx fragment pager API under its real names, with the same two pages.

Today the adapter extends androidx.fragment.app.j, takes an f in its constructor, and overrides a(int) and b(). Going by the class Javadoc, a builds OtherFollowFragment for page 0 and OtherFansFragment for page 1, and b returns 2. Those names are unclear, so the @Override annotations say nothing useful to a reader. I'm putting the standard types in their place: FragmentPagerAdapter and FragmentManager, with getItem and getCount. I'm not adding a wrapper or subclass that maps the short names, because that would keep the confusion alive. The sibling adapters in the mineFans and otherPerson modules get the same rename. SearchTabsAdapter is different: its j probably becomes FragmentStatePagerAdapter, because it also overrides getItemPosition and calls notifyDataSetChanged. So I can't assume one mapping for every class. For this class, FragmentPagerAdapter fits two fixed pages.

The Javadoc mentions b, so it must now say getCount. Callers that construct this adapter probably still pass the old manager type and need a look. A test should check that getCount returns 2, that getItem(0) returns an OtherFollowFragment, and that getItem(1) returns an OtherFansFragment.